In the MQTT test broker's message reader, `next` and `poll` each carry their own copy of the logic that turns a client output line into a kept topic/payload pair and drops the debug lines. The two copies can drift apart. There should be a single definition of how a line is kept, with behaviour otherwise unchanged.

Right now `next(topic)` pulls a line with `nextLine()`. If the line starts with "/", it adds the pair of text before the first space and text after it to `kept`. `poll(topic)` drains `lines` without waiting and does the same check and split inline inside a `let`. Both encode the same rule: a message line is `TOPIC PAYLOAD`, and anything not starting with "/" is client debug output. That rule appears twice, written slightly differently. The one in `poll` is hard to read, with an `?: break` hanging off a `let` block.

I'll pull the rule into one private helper that takes a line and files it into `kept`, and document the line format there. `next` calls it with `nextLine()`. `poll` becomes a loop that calls it with `lines.poll() ?: break`. I'm keeping the helper as a side-effecting method and not a parser that returns a nullable pair. The callers only ever add a parsed line to `kept`, so a parser would just move the null check back into both call sites. Semantics stay the same, including the split on the first space and the timeout messages. So the existing tests that use `next` and `poll` should pass unchanged, with no new tests needed.